The rich-text view class in com.lorrodor.shasta.view is being renamed to TextViewlet, along with several sibling view classes. This file still imports and casts to the old name, so it will stop compiling. It needs to use the new name and keep collecting hyperlink rectangles exactly as before.

Right now ValueMapBuilder.collect checks whether the Target passed in is a RichTextViewlet. If it is, it casts to that type and calls mapLinksToRects, then walks the keys of the map that comes back. The class is getting the name TextViewlet across the codebase. That affects ActionDispatcher, ShapeFactory, PageItem, ProjectXmlWriter, GroupNode, the preferences panel and export code. Keeping the old import here would break the build, so this file has to follow. I considered adding a deprecated alias subclass, but a subclass would not match instances created under the new name in every case. Renaming the reference outright is cleaner and matches what the other files do.

Only the type name changes. The instanceof test, the cast and the mapLinksToRects call stay the same, and so does the iteration over the map's keySet and the Item.stopFlag read. Any remaining references to the old name elsewhere still need a look. A test should build a text viewlet that contains hyperlinks, run collect on it, and check that the MappedListHolder gets the same link entries as before.